The flag configuration classes build their name lists and source defaults with project-local helpers, SourceDefaults and NameSet. NameSet.construct needs a count argument kept in sync with the names by hand. These should be plain immutable sets, to remove that fragile bookkeeping and read consistently across configs.

Today DroidGuardConfig assigns SourceDefaults.DEFAULT to a local. It builds its names with NameSet.of(NameSet.construct(3, ...)), where the leading 3 must match the number of strings that follow. The comment even has to explain that. The result is passed as the last ConfigurationOptions argument. The count is a maintenance trap: adding a name without bumping it silently breaks the set. I replace both with Guava's ImmutableSet. The defaults become ImmutableSet.of(), and the names become ImmutableSet.of with the three DroidGuard strings, so the count comment can go.

I do this in the sibling configs too, Clearcut, AuthAccount, DevicePerformance and Measurement, so every config uses the same type. ConfigurationOptions probably has to accept an ImmutableSet in that slot, and I need to check its constructor signature. The remaining SourceDefaults and NameSet uses also need a look. A test should pin down that each flagConfig still carries exactly the expected names, and that DevicePerformance and Measurement get an empty set.